The side menu no longer builds against the user model: it still reads the motorbike, second phone and premium flag as plain properties, but the user object now exposes them as calls. The menu should again show the cached user's bike and phone and toggle the premium badge, without any change in what the user sees.

Today MenuPresenter reads user.motorbike, user.userPhone_2 and user.isPremium directly in three places: initial setup, the name/bike/phone refresh, and reloadPremiumBadge. The user entity probably now computes these values in getMotorbike(), getUserPhone_2() and isPremium() rather than holding them as fields, so the old accesses no longer resolve. The premium presenters and EditProfilePresenter are moving to the same calls, which confirms this shape. I will switch the menu to those calls and leave user.name and user.photo as plain properties, since they are still read that way. The name getUserPhone_2 is unclear, but it is the accessor the other screens use for the displayed phone, so the menu should match them.

Nothing else in the flow changes. The insurance button is still hidden whenever a cached user exists, and reloadPremiumBadge still does nothing when there is no cached user. A test should check three things with a cached user: the bike and phone passed to the view match what the getters return; the badge is shown when isPremium() is true and hidden when it is false; and with no cached user, reloadPremiumBadge makes no view calls.